In the chat file-message row, the holder keeps the download-status container (`container_status_btn`) in `statusLayout`. That field probably means something else in other row types, so code that reads it for file rows gets the wrong meaning. File rows should reference this container through the field the file-row display logic reads.

In the file-message branch of `ChatMsgAdapter`, the view holder is built by looking up `chatting_size_iv`, `chatting_length_iv`, `chatting_status_btn` and `container_status_btn`. The container is cast to `LinearLayout` and stored in `holder.statusLayout`. The comment beside it, "是否下载", is the same one used for the download-status icon. The field names here already don't match the widgets: `contentText` holds the size view and `nameText` holds the length view. That suggests this branch reuses holder fields by position rather than by meaning. The code that fills in file rows probably expects this container in `rightLayout`, so I want to store it there.

I'll only move this one assignment and leave the other lookups alone, since they may be read as they are now. The thing to check is every place that reads `statusLayout` or `rightLayout` for file rows, so that nothing still expects the old field and nothing is left null. A test should confirm that a file row shows and toggles the download-status container, and that other row types still behave as before.